The Robolectric chat-screen tests borrow helpers from another test class (its network id, menu and tab helpers) and carry their own copies of the database, connect, typing, session and dialog plumbing that other tests also repeat. Each class sets up and closes the host by hand, and preferences are opened with long, repeated boilerplate. This makes the tests tangled and easy to break when one class changes. I want the chat-screen tests to rely only on the shared host for this plumbing, with its lifetime managed automatically. The close-tab test should also stop racing its channel joins.

Today ChatScreenTest builds an AppHost in its @Before and closes it in an @After. It inserts its own network row (id 100, display_in_nav 1) and a default server row for 127.0.0.1 port 16667 through a local sql() helper that opens IrcDatabaseHelper directly. It also has package-private connected(), type() and session() helpers. It statically imports NETWORK, menu and tab from ConnectAndChatTest, so one test class depends on another's internals. Preferences are reached through getSharedPreferences with the package name plus "_preferences", written out in full more than once. The close-tab step digs the latest AlertDialog out of ShadowDialog and clicks its positive button.

The shared host now carries all of this, and ConnectAndChatTest and DccTest are being moved onto it as well. AppHost becomes an ExternalResource with a public NETWORK constant. It is declared as a @Rule, so JUnit creates it before @Before and closes it after @After. That makes the manual field, the setUp construction and the tearDown redundant. So I switch ChatScreenTest to a @Rule field and call AppHost.addLocalNetwork() in setUp instead of inserting rows myself. I still need to check that addLocalNetwork() gives the same network id, the display_in_nav flag and the local server port that these tests assumed. NETWORK, prefs, sql and tab come in as static imports from AppHost. connected(), session(), type() and the dialog confirm (yes()) are called on the host instance. I keep sql() from AppHost rather than a local copy, because the nickname test still rewrites identity_nickname before connecting.

I could have left the helpers here and only fixed the imports. But then every test class would keep its own subtly different connect and type routines, and a change to one would not reach the others. Putting them on the host that already owns settle() and await() keeps one definition. The rule ordering also removes a whole class of tear-down mistakes.

The close-tab test has a timing issue. It types two /join commands and immediately has bob join #scr6 and sets the topic. It then waits for both bob's presence in #scr6 and our JOIN in #scr6b in one condition. Bob's JOIN can reach the server before ours. If that happens, the channel state and nick list the test later leans on may differ from what it expects, probably including who holds ops when the /topic goes out. I wait until both #scr6 and #scr6b show JOIN before bob joins. After the topic, I wait only for bob6s in #scr6. That makes the order deterministic without lengthening the timeouts.

With imports, unused types go: DialogInterface, SQLiteDatabase, EditText, AlertDialog, IrcDatabaseHelper, After, RuntimeEnvironment and ShadowDialog. Context stays because the copy test uses ClipboardManager. The other test classes that imported menu or tab from ConnectAndChatTest have to point at AppHost too, since those statics leave ConnectAndChatTest.

No new assertions are needed for the refactor itself. The existing tests should pin down the same behaviour as before. Reconnection happens when the preference allows it and stops when it is off. The fallback nickname is used when the first one is taken. Auto-commands wait for the numeric reply. Badges, the info panel and closing the tab still work, and copy, timestamps and nick colours still follow the prefs. The added join wait is what makes the close-tab test stable.